The image-escaping routine in the allergies wizard screen counts escaped bytes in variables named after decimal values (i171, i174, i175). The names say nothing about which byte each one counts. The counters should be renamed to show the escaped byte, and to match the same code in the other wizard screens.

The escape loop turns 0xAB, 0xAE and 0xAF into 0xAF followed by the byte itself, and turns 0x00 into a single 0xAB. Alongside the buffer it keeps a separate tally for each escaped byte. Those tallies are named i171, i174 and i175, the decimal forms of the bytes. The cases they sit in are written in hex, so a reader has to convert in their head. It is also easy to mix them up, especially next to the comments labelling a case "LF" or "ESC". I'm renaming them iEscapedAB, iEscapedAE and iEscapedAF so each name matches the hex constant in its own case label.

This is a pure rename. The escaping logic, the buffer sizing and iZero and iXtrBytes stay untouched. The History, EContacts, Medications, MyContactInfo and AboutMe screens get the same names for their copies, so the code reads the same across screens. Nothing should behave differently. A test only needs to confirm that escaped output for an input such as 00 AB AE AF is the same before and after.